The view binding classes look up their child views by raw integer ids such as 2131364043, and nobody can tell which view each number means. These literals also break silently whenever resource ids get renumbered. The lookups should refer to the app's generated resource ids by name, so the bindings stay readable and correct.

In NestedScrollTextBinding.bind, each of the four required children (footerView, messageView, titleView, dividerView) is found by assigning a hard-coded integer to id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block while id still holds that number for the error. Nothing ties those numbers to the layout, and the same literal appears in several bindings. For example, 2131364043 is also the titleView lookup in ButtonRowBinding2, BalanceBinding and ActionRowBinding. I replace each literal with the matching R.id field: footerView_2, messageView_2, titleView and dividerView. I also import com.ixdezo.android_avocado.R. The lookup order, the break-out flow and the late NestedScrollView cast on the root stay as they are.

The main thing to check is the mapping. Each field name must resolve to the same view the number pointed at, so I probably need to confirm that names like footerView_2 really exist in the project's R. A test should bind a layout missing each child in turn and confirm the reported id matches the named resource.